Method-call handlers across the watch plugin still take their call argument as the opaque type `f7.n_2`. That makes the code hard to read and ties it to an unclear type. The handlers should accept Flutter's standard method-call type, and behaviour must stay the same.

In `MultiTaskHelper`, `onMethodCall` receives `call: f7.n_2`. From it, the code only reads `call.method` and `call.argument("recorderId")`, then casts the result to `String?`. `WatchBridge` has static helpers such as `boolArgOrDefault` and `intArgOrDefault`, and its own `onMethodCall`. `BleCommandTask` stores the call as `params`. All of these use the same opaque type. The members they touch, `method` and `argument(key)`, match Flutter's `MethodCall`. So I am switching the parameter type to `io.flutter.plugin.common.MethodCall` and adding the import in each place. The body of each method stays unchanged.

I am leaving the interface `f7.o_2` and `e7.j_2` as they are. The override still has to match `f7.o_2`'s declared signature, so I need to check that it now declares `MethodCall`. Otherwise the `override` will not compile. Any other callers still passing `f7.n_2` also need a look. A test should send a call carrying a `recorderId` and confirm it is read correctly.